When finishActivityWithoutClass is called and several instances of the kept activity class are open, only the last one stays tracked. The earlier ones remain running but drop out of the activity list. Every instance of the kept class should stay tracked, so later lookups and cleanup still see them.

Right now finishActivityWithoutClass walks activityList and calls finish on every activity whose class differs from wantActivityClass. Each matching one overwrites a single wantActivity variable. Afterwards the method clears the whole list and re-adds only that last match. So if two or more instances of the wanted class exist, all but the last are never finished, yet they vanish from tracking. The cause is keeping one reference where a whole set is needed.

Rather than collecting the matches into a second list and rebuilding, I'll remove the non-matching activities in place with the iterator's remove as I finish them. This keeps the list's order and every matching instance. It also keeps the current property that a later onActivityDestroyed for a finished activity finds nothing left to remove. This relies on activityList's iterator supporting remove, which probably holds for the list type used but still needs a check. A test should open two instances of the wanted class plus another activity, then assert that both instances remain tracked in their original order and the other one is finished and gone.